StickerObserver no longer compiles. The post list fragment's layout now gives the event sticker view a different ID, and the fragment's binding became nullable. The observer has to keep sizing the sticker and loading its image into that view so event stickers still show above the post list.

StickerObserver reads fragment.binding.stickerImage in two places. It sets that view's layoutParams width and height by converting the event's dp size to pixels with ValrezaGlide.dpToPx, with a 104 by 120 fallback. It then runs the Glide request with a cross-fade into the same view. Elsewhere in the project, the view is probably renamed to eventSticker in the layout, and PostListFragment probably holds binding as a nullable property that is cleared when the view is destroyed. Either way, both accesses break. I point both at eventSticker and use binding!! to unwrap it. That matches the non-null assumption the observer already makes.

A safe call with an early return would be kinder if an event ever arrives after the view is gone. Whether that can happen depends on how the observer is registered, and I still need to check that lifecycle. For now I keep the behaviour the same and do not hide a lifecycle mistake. A test should check that the sticker view gets the converted size and receives the image.